In BeautySettingUi and several other UI classes, visibility is set with bare integers such as 0 and 8. A reader has to remember that 0 means shown and 8 means hidden and taking no layout space. These literals should be replaced with the named Android visibility constants across the affected views, with no change in behaviour.

In BeautySettingUi, hide() clears the shown flag and calls container.setVisibility(8). The show path does several things in order. It hides qavBack with 8 in finish mode and shows it with 0 otherwise. It sets the mYes text and content description. It notifies modeChangeListener, then calls container.setVisibility(0). The numbers are View.GONE and View.VISIBLE. Swapping in View.GONE and View.VISIBLE keeps the same values, so the order of calls, the finish-mode branch and the listener callbacks all stay as they are. I am using GONE and not INVISIBLE because 8 is GONE, and INVISIBLE would keep the layout space and change how the screen looks.

The same literals appear in many other classes: popup menus, focus listeners, animator listeners, dialogs and banners. I'm doing the same swap in each so the style stays the same everywhere. Any file that does not already import android.view.View needs that import. This file needs a check for that too. A compile is the real check here. Beyond that, a simple test can confirm that hide() leaves the container GONE and that showing it in finish mode leaves qavBack GONE.